Both COVID insurance screens crash when the server returns no response: the background task asserts the response is non-null and throws off the main thread. The screens should survive an empty response instead of taking the app down, so users are not thrown out mid-flow.

In CovidThanksFragment, doInBackground calls ServerAgent().loadData with Constant.covid_insurance_download and forces the result non-null with `!!` before storing it in the message field. The comment says a null response throws there. That throw happens on the background thread, outside the try block in onPostExecute, so nothing handles it. CovidFragment does the same thing through a temporary `response` variable. My fix is to assign the nullable result straight to message and let onPostExecute's existing try deal with it. JSONObject(message) on null probably throws inside the try, where the catch clause can handle it. I still need to confirm that the catch is broad enough, and that the message field in each fragment is declared nullable so the assignment compiles.

While I'm in CovidThanksFragment, I'm renaming the backtick-quoted `object` local to json for readability. The code branches stay the same: "0" shows the server text, "1" opens the thanks link, and anything else just closes the dialog. A test should feed a null response from loadData and check that the fragment does not crash. It should also check that valid code "0" and "1" responses still behave as before.